The storage-permission checks across the app are written against several differently named permission-request packages, and they do not agree with each other. The feature intro screen should request both storage permissions through the RxPermissions library with RxJava consumers, the same way the album, photo-list and camera screens do. That way a single library backs every permission flow and the build resolves consistently.

In LightFunctionalDisplayActivity, checkAndRequestPermission builds a PermissionRequester and spreads the ss array into request. It subscribes with a ResultConsumer<PermissionResult> that calls toEditType when isGranted is true and otherwise calls showPermissionDialog. The rationale check on shouldShowRationale opens that same dialog either way. The imports come from packages like reactive.event.functions and permission.runtime.request, and other screens import from still other similar-looking packages. These screens are all being moved onto com.tbruyelle.rxpermissions2 and io.reactivex.functions.Consumer together. Leaving this one behind would make it the odd one out and would probably keep the old dependency alive.

The fix is a straight swap. RxPermissions(this).request(*ss) takes the place of the requester, and Consumer<Permission> takes the place of the consumer. The field reads become granted and shouldShowRequestPermissionRationale, which is what the other migrated call sites use. I keep the behaviour exactly as it is, including both branches opening the same dialog and the @SuppressLint("CheckResult") on the unstored subscription. Further files probably need the same imports and renames. A test should check that a granted result still leads to toEditType and that a denial, with or without a rationale, still shows the dialog.